When the start screen's configuration request gets a reply it cannot use, such as one that does not parse, or the request fails outright, the app stays on the start screen forever. It should instead warn the user to check their network and keep retrying until a usable configuration arrives, as already happens when there is no network.

Today ConfigFetchTask.run saves the configuration and posts AdRouteRunnable to the UI thread only on the success path. If the reply fails the check, nothing else happens. If an exception is thrown, it is just printed. Either way StartActivity never moves on and the user sees no message. The response is probably also left open on the unusable path. StartActivity already handles a missing network by showing "请检查您的网络" and fetching again after a short delay. I will reuse that behaviour rather than invent a separate retry loop, by calling jumpToMainDelayed from a UI-thread runnable. My understanding is that it fetches again after 500 ms, and I still need to check that.

To do this, the success branch must return right after posting AdRouteRunnable, so a good reply never also triggers the warning. The unusable branch closes the response before falling through, and the catch block falls through to the same warn-and-retry code. A test should serve an unparseable reply and check three things: the toast text appears, the activity is not finishing, and once the server returns a valid value the activity eventually finishes.